When the offline message service posts a fan update through the "savefanupdates" API, the message's local status does not change once the server accepts it. The message and its conversation still look unsent in the app's database and the contact provider. After a successful send, both places should show the message as delivered.

Right now, OfflineMessageService builds jsonObject3 with the time, username and banter nickname. It calls sender.sendApiRequest("savefanupdates", jsonObject3) and discards the result. It then goes on to updateMessageFields with the link and thumblink from jsonObject1. Because the response is never read, a message that the server has stored still keeps its old local status. The UI and the contact provider probably keep treating it as pending, and it might even be retried later.

I'll capture the return value as a JSONObject. Only when optBoolean("success") is true will I mark the message with status 1 in messageDatabase, update the conversation field for the match id, and mirror the status through ContactProviderBatch.updateMessageStatus. That matches how 1 seems to be used as a status elsewhere. The key is that getAwayTeam() is used as the message identifier here, and that is an unclear name, so I'll keep using it the way the surrounding code does. Using optBoolean means a missing field or a false value leaves the status untouched. I still need to check whether sendApiRequest can return null, because that would throw here. A test should confirm that the status is updated only on a success response.